The month widget's mini grid always starts its weeks on a fixed default instead of on the first day of the week chosen in the app's settings. A user who picks Monday in the app still sees the widget's weeks laid out another way, so the widget and the in-app calendar disagree. The widget's grid should follow the user's first-day-of-week setting.

In `provideGlance`, `MonthWidget` computes `firstDayOfWeek` by calling `DateTimeUtils.resolveFirstDayOfWeekAsDow(0)`. That hardcoded 0 probably means "use the locale default", so the user's stored preference is never consulted. `KashCalDataStore` already exposes `firstDayOfWeek` as a flow. `provideGlance` is a suspend function that runs before `provideContent`, so I can read the stored value once with `.first()` and pass it to the same resolver. I build `KashCalDataStore(context)` directly rather than adding it to `MonthWidgetEntryPoint`, because the agenda widget reads its settings the same way. Reading inside the composition would mean collecting a flow in Glance, and that is more machinery than a one-shot value needs. The value is fixed for each update. If the setting changes, something has to refresh the widget, and whether that already happens needs a look. I also update the class doc so it says the weeks start from the user's first day.

For the test, I set the first day to Monday via `setFirstDayOfWeek(DayOfWeek.MONDAY.value)`. The machine's locale starts weeks on Sunday, so the two choices differ. Then I render the current month and check that the first cell is the day-of-month of the Monday on or before the 1st. That proves the grid's leading days come from the setting and not the locale.